Every Musette caller still reads theme tokens through the function form `MusetteTheme.currentTokens()`. The theme API now exposes `currentTokens` as a property, and callers need to follow it. Switch the training status badge to the property form so it keeps compiling against the updated theme and reads the same way as the rest of the codebase.

`TrainingStatusBadge` picks its background colour in a `when` over `TrainingStatus`. It calls `MusetteTheme.currentTokens()` once per branch and then goes into `trainingStatus.fresh`, `productive`, `overreaching`, `detraining` or `ready`. The `Unknown` branch reuses `detraining` on purpose, as its comment says. The rest of the codebase is moving to the property form `MusetteTheme.currentTokens` at the same time: the connection row, segmented control, load bands, goal bar and recovery score header all switch over. Leaving this call site as a function call would probably break compilation, or at least leave it as the odd one out.

I considered hoisting a single `val tokens = MusetteTheme.currentTokens.trainingStatus` above the `when`, the way some other files bind a local. I'll keep the inline form instead, so this change stays a mechanical rename and doesn't reshape the function. Each branch must keep exactly the colour it maps to now, and `Unknown` must still fall back to `detraining`. The property is presumably still read inside a composable context, so recomposition on a theme change should behave as before. That is worth checking in the property's definition. A screenshot or preview test for each status, including `Unknown`, would pin down that the colours are unchanged.